The per-activity component classes, such as the one for AnchorDetailsActivity and its siblings for Preview, Agreement and BackgroundMusic, are wired against a small in-house provider library: `InstanceProvider`, `CachingProvider` and `Checks`. The rest of the injection stack expects the standard `javax.inject` and Dagger runtime types. Keeping a parallel set of provider types makes these components awkward to combine with the factories and the rest of the graph. I want every component to depend only on the standard types. Behaviour must stay the same: scoped bindings still cache, null checks still fail fast, and the builder still rejects missing inputs.

Right now each component stores its ten bindings as `InstanceProvider<T>` fields. In `initialize` it wraps the model, the two module bindings and the presenter in `CachingProvider.of(...)`. The AppComponent-backed bindings stay as plain nested classes that call AppComponent on every `get()`. Null handling goes through `Checks.requireNonNull`, both in the builder setters and inside each nested provider's `get()`, which carries the message "Cannot return null from a non-@Nullable component method". `Checks.requireSet` enforces that `build()` only runs once both `anchorDetailsModule` and `appComponent` are set.

The problem is that these types form a private parallel of what Dagger already ships. The factories these components call, such as `AnchorDetailsModel_Factory.create` and `AnchorDetailsPresenter_Factory.create`, probably take `javax.inject.Provider` arguments. If so, the in-house interface is at best redundant and at worst a type mismatch waiting to happen. I'd rather have one provider vocabulary across the project than maintain a shim.

The fix is a one-to-one substitution. `InstanceProvider` becomes `javax.inject.Provider`. `CachingProvider.of` becomes `DoubleCheck.provider`. `Checks.requireNonNull` becomes `Preconditions.checkNotNull`, and `Checks.requireSet` becomes `Preconditions.checkBuilderRequirement`. I considered keeping `InstanceProvider` as a thin subinterface of `Provider` so the fields wouldn't change. That still leaves two names for the same thing and keeps the support package alive, so I'm not doing it. Each nested provider only declares get() from the interface, so swapping the interface it implements needs no other change to those classes beyond the null-check call inside get(). The order inside `initialize` stays exactly as it is. `viewProvider` still needs `anchorDetailsModel` assigned first, and the presenter is still assigned last because it consumes six of the earlier providers.

Semantics I need to keep. `DoubleCheck.provider` memoizes the first instance per component, which is what the comments say the caching wrapper was for. It also synchronizes, so concurrent first calls should not produce two presenters. The AppComponent-backed providers must stay unwrapped, because callers rely on them querying AppComponent on each call. `Preconditions.checkNotNull` with the two-argument form keeps the same message text on a null from AppComponent. `checkBuilderRequirement` makes `build()` fail when a module or AppComponent was never supplied. The exact exception type and message may differ from what `requireSet` produced, so anything matching on those needs a look.

This isn't confined to one class. The Preview, Agreement and BackgroundMusic components get the identical import and type swap, and the other components in the same package probably do too. Once nothing imports `inject.api` or `support.internal`, that library can likely be dropped. Before removing it, I still need to check whether any hand-written code refers to it. The build also needs the Dagger runtime and `javax.inject` on the classpath, which it likely already has because of the factories.

A test should pin down several things. Repeated `get()` on the presenter provider returns the same instance within one component, and two `build()` calls yield different presenters. An AppComponent mock returning null for `appManager()` produces an exception carrying "Cannot return null from a non-@Nullable component method". Passing null to `anchorDetailsModule(...)` or `appComponent(...)` is rejected immediately. Calling `build()` with either input missing fails rather than constructing a half-wired component.